When someone opens a share's detail screen and leaves before the detail request answers, the late answer is still applied to the closed screen. It fills the header and builds the comment list on an activity that is finishing. This risks crashes and wasted work. A late answer should simply be ignored.

In ShareDetailActivity, the onSuccess callbacks for the detail load and its reload call init(orderDetailBean, ShareDetailActivity.this) right away. They then build a new ScrollListViewAdapter from the comment list. Nothing checks whether the activity is still alive, so a response that arrives after the user backs out touches views and creates adapters for a dead screen. I'll return early from both callbacks when isFinishing() is true. That check matches what "left the screen" means here, because finish() sets it at once. I'm not cancelling the request, since that would need support from the network layer, which I haven't checked. Both success paths need the guard; guarding only the first would leave the reload path open.

For the test, I'll use the existing hold helper, which probably holds a response for a method name until the returned Callable is called. I'll hold the "itaoke.app.share.detail" response and start the activity with a share_id. Then I'll finish it, drive it through pause, stop and destroy, and only after that release the response. The test passes as long as releasing the late response throws nothing.